The Launcher test and ScreensTest each start the app the same way Android's launcher does: they resolve the launch intent for com.ralrevik.droid and build that activity under Robolectric. The two copies can drift apart. Starting the app should be one shared piece of test support. Log-line filtering by type is also copied across test classes and should be shared the same way.

Right now Launcher.start asks the package manager for the launch intent, prints the component, loads the class by name, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). ScreensTest.launcherStartsLoadingActivity repeats the same resolve-and-build steps. I'll move this into a launch() method on Monodroid that returns the created Activity. That class already holds the shared view of what reached Mono. Launcher then prints the activity's getComponentName() rather than the intent's component. Since the activity was built from that intent, this probably names the same thing. The message becomes "Started" because the activity now exists. The Activity, Intent, Robolectric and RuntimeEnvironment imports leave Launcher.

ScreensTest can't assert on the intent's class name any more. It should check instead that the launched activity's class is LoadingActivity, and keep its check that created() holds exactly that activity. It has to grab created() before it calls launch(). While I'm in Monodroid I'll add lines(type), which replaces the private linesOf in PushListenersTest and the inline stream filters in ComponentsTest.